The app's VIP offer dialog is its own home-style dialog, so it looks and behaves differently from the VIP dialog used during calls. The offer should appear in the calls' VIP dialog. It keeps the same message and subscribe text, subscribe still opens the VIP page from the popular source, and cancel still just closes it. Users then see one consistent VIP prompt.

Today VipDialog extends HomeDialog. It sets its description to str_vip_buy_message and uses HomeDialog's start and end buttons. Subscribe dismisses the dialog and calls ActivityNavigator.openVipFrom with FromSource.POPULAR. Cancel uses AppResources' str_cancel label and only dismisses. CoinDialog is being moved onto the calls' ProductDialog in the same way, so I will rebase VipDialog onto io.agora.openlive.dialog.VipDialog instead of restyling HomeDialog. That parent takes plain strings rather than resource ids, so I resolve str_vip_buy_message and str_vip_buy_subscribe through the context. I wire the ensure and cancel listeners to the same behaviour as before. The cancel label probably comes from the parent now, so the AppResources and HomeDialog imports go. I should check that the parent's VipEnsureListener and VipCancelListener have a no-argument onClick and that the parent's dismiss works as expected.

A test should show the dialog and check that the content text is the buy message. It should confirm that ensure closes the dialog and starts the VIP page from the popular source, and that cancel closes it without navigating.